The floating menu logo has two problems. If the game hides the menu while its icon images are still downloading, the menu still shows up once loading finishes. Also, the logo's overlay window spans the whole display width, so it cannot sit properly at the right edge and covers screen the game needs. The menu should honour the most recent show or hide request, and the logo window should be only as wide as the logo.

Today `MenuWrapper.setMainBtnVisibility` records `isVisible` and returns early when the value doesn't change, but it ignores whether the icons have finished loading. A show followed by a hide before `loadFinish` therefore doesn't carry over to the point where the menu is built. I plan to store the latest requested state in `showOnFinish` while loading is in progress, so the finished load can act on it. When some bitmaps come back null, I clear `itemList` and reset `isVisible`, which lets a later show start from a clean state. In `FloatLogoMenu`, `wmParams.width` is set to the display width, so placing the window on the right makes no sense. I'll change it to `WRAP_CONTENT`, matching the height. The edge clamp `Math.abs(wmParams.x) < 0` can never be true, so I'll test `wmParams.x < 0` directly.

The tests should cover both behaviours. In the existing position test, after a right-side position I'll assert that the width is `WRAP_CONTENT`. A new test will init a menu, toggle it on and then off, wait on the static `loadFinish` through `ReflectionHelpers`, and check that `mFloatMenu` is null and no logo is visible. It will then toggle it on again and expect the logo. The last step matters because `isVisible` could be left stale and the early return would then swallow that show.